Before every upload, several screens that send picked files (COVID test details, vaccination, birthday wishes, compliance) close the old stream and open the file again from its uri. Each screen copies this logic and uses its own close helper. The screens drift apart, and each new screen has to copy it again. One shared way to refresh a picked file before a send is wanted.

In this activity, both send paths loop over uplodedFilesList. For each entry with a non-null stream, they call closeQuietly on the current stream and then setFile with getContentResolver().openInputStream on the entry's getUri(). They have to, because a send reads the stream to its end and closes it. The same two-step dance appears in other activities, some with closeQuietly and some with closeStream. So the real knowledge of "how to get a fresh stream" lives in every caller and not in FileDataModel, which owns both the stream and the uri.

I'll move that into FileDataModel as reopen(ContentResolver). It closes the existing stream if it is not null, logs and ignores an IOException from close, and reopens from the uri. It still throws FileNotFoundException, as openInputStream did before, so callers keep their current handling. With reopen in place, getUri has no reason to stay public, and I drop it. Every screen that called it must switch over at the same time, and that needs a check across the project. A test should check that the old stream is closed and that getFile returns a new stream with the file's full contents on every call.